The event codes in RequestCodes have inconsistent names. Some say "APPLY" for things that are really generic form or sign-up actions, and others are vague or abbreviated. The multi-choice "added" code posted by the pull-down options screen should be named like its single-choice sibling. Subscribers must keep receiving the same events.

When a new item is confirmed, PullDownMessageActivity posts an OptionEvent. If customType is "S" it uses CODE_FORM_SINGLE_CHOICE_ADDED, and otherwise CODE_APPLY_MULTI_OPTION_ADDED. An edit (editType 3) uses CODE_FORM_FIELD_EDITED. The two sibling codes follow different naming schemes, and the comment above the branch repeats the mismatch. I am renaming the multi-choice code to CODE_FORM_MULTI_CHOICE_ADDED so it sits beside the single-choice one. The same cleanup renames other codes: the remark, reorder, explain, title-remark, submit and paragraph-setting ones.

This is a pure rename, so behaviour hangs on the poster and the subscriber agreeing. The switch in EventApplyMessageActivity.eventBusPullMulti has to change together with the posters, and the constant's definition in RequestCodes has to change as well. Any remaining subscriber that still switches on the old name would fail to compile, which catches misses. A quiet collision would not be caught that way, so I still need to check that the renamed constants keep distinct values. A test should check that adding a multi-choice item still reaches the subscriber's multi-choice case.